The click handler in InfoGovernmentFragment stores its Intent in a variable named InsuranceService and its ShareInfo in one named InsuranceShare. These names are capitalised like types and describe something unrelated to a government news list, which makes the handler misleading to read. Sibling handlers have the same problem. Local names should follow Java conventions and say what they hold. Behaviour must not change.

Right now onItemClick builds an Intent for WebDetails. It puts the tapped item's URL under "URI" and the title "资讯详情" under "title". It then fills a ShareInfo with cover, subtitle, title and URL from the same list1 entry, attaches it under "share" and calls mystartActivity. The logic is fine. The trouble is the local names. InsuranceService and InsuranceShare are probably left over from an insurance screen. They start with capitals, so at a glance they read as class names, and they say nothing true about this fragment. I'll rename them to intent and shareInfo and leave the calls, extra keys and values as they are. I won't pull the shared code into a helper here, because that is a larger step than a naming cleanup.

The same pattern appears in InfoAssistantFragment and QuestionList_Activity, where the Intent is named string. The space-stripping loop in RedPacketSelectActivity also has vague names. I'll tidy those alongside so the handlers read the same way. Since nothing changes at runtime, a test would only confirm that tapping a row still launches WebDetails with the same URI, title and share extras.